The view setup in this create-task activity casts the result of every findViewById call to its target type: the included row containers, the ListItemTextView rows, the RecyclerViews, the select-unit button, and each label, required-mark and editor inside the included rows. On the SDK we build against, these casts are redundant. They trigger lint and IDE warnings and make a long, repetitive setup block harder to read. Please remove the redundant casts throughout the view setup. The screen must keep working exactly as it does now: same labels, hints, input types, listeners and adapters.

The init code binds about fifteen included row layouts, all named il_ and stored as ViewGroup. It also binds several ListItemTextView rows, two grid RecyclerViews and the horizontal unit RecyclerView, the select-unit button, tv_xuan_ze, the address text and the address icon. Inside each included row it looks up tv_unit_name and et_unit_value, and in some rows iv_bi_tian. It sets label text, hints and required-mark visibility, and in a few places input types and text watchers. Every one of these lookups has an explicit cast in front of it, such as (EditText), (TextView), (ImageView), (ViewGroup) or (RecyclerView).

findViewById is generic on both Activity and View. The return type is inferred from the assignment target, so each cast only restates the declared type of the field or local on the left. That is the cause of the redundant-cast warnings, and it is why the block reads as noise. Stripping the casts leaves every lookup in the same shape: a target, a findViewById call, and often a trailing Chinese comment naming the field. I should still confirm that the compile SDK and the BaseActivity hierarchy expose the generic signature. If they do not, the edit will not compile.

Inference only works when there is a typed target. Here every call is a direct assignment to a declared field or local, so each one has a target. None of the calls is chained straight into a method. For example, getIvBiTian() is called on the ListItemTextView field after it is assigned, not on the raw lookup result, so no call site loses its type. For the nested lookups such as il_project_name.findViewById(...), the receiver is a ViewGroup, and View's generic findViewById infers just as well.

The other option the code offers is to go further and clean up some duplication. The same et_unit_value views are looked up twice: once into locals that get configured, and once into the this. fields that onMidClick reads. tv_project_address_content is also assigned twice in a row, and et_contract_price gets setInputType applied a second time. Folding these together would be tidier. However, it touches which reference gets configured, and that needs more care than a mechanical cast removal. I am keeping this change strictly to the casts so it stays easy to review, and I am leaving the duplication alone for now.

Runtime behaviour should not change. With an explicit cast, a layout that held the wrong view type would throw ClassCastException at that statement. With inference, the compiler inserts the equivalent checkcast at the assignment, so a type mismatch would still fail at the same statement. The ids, the order of lookups, the hint and label strings, the MyTextWatcher limit of 12, the MoneyValueFilter arguments of 20 and 4, and the listener wiring all stay as they are. No other code depends on the casts, so nothing else needs to change.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. A UI or instrumentation test that opens the activity should confirm three things. First, each row shows its label, such as 任务名称 and 合同价格（万元）, along with the correct hint. Second, the required marks appear where they do today. Third, after the fields are filled in, the submit path reads back the entered values. That last check shows the this. fields still point at the editors the user types into.